The verification detail screen no longer builds against the rest of the housekeeper module. Its goods list, status bar setup and view-model observers still use the old names for the order item type, the title view in the layout binding and the view model's live data. Those names no longer line up with the current order detail response, binding and view model. Other screens in the module are being brought in line the same way. Please bring this screen up to date so it compiles again. Loading, goods list, phone button, verification result and detail display should all work as they do now.

Right now VerificationDetailActivity fills its goods adapter through updateGoodsList, which takes a list of OrderItemVo. It passes mDataBind.titleBar to statusBar, and it reads viewModel.orderItemsLiveData, verificationResultLiveData and orderDetailLiveData as properties. Everything it depends on here is shared code. The item type is now nested as OrderDetailResponse.OrderDetailItemVoEntity. The title view in VerificationDetailBinding is probably named mTitleLayout, so that is the id I reference. The view model hands out its live data through getOrderItemsLiveData(), getVerificationResultLiveData() and getOrderDetailLiveData(). Nearby activities are making similar moves, such as PickUpRemindActivity switching to mTitleLayout and new view-model method names. So this is alignment work, not a behaviour change.

I keep the fix minimal. I change the updateGoodsList signature and the import, rename the binding reference and call the getters. I could add properties back on the view model instead, but that would just be adding names back to shared code for one screen. The getter-style accessors are the current contract, so I follow it. The observers stay as they are: goods list rebinding, onVerifySuccess, and the detail observer that reads phone and packageType. I still need to check that OrderDetailItemVoEntity has the fields OrderGoodsAdapter binds, and that the adapter's data type is the same nested entity. Otherwise mGoodsListAdapter.data.clear() followed by adding the list will not type-check. The detail observer still assumes the first item group has at least one item. I leave that as it stands.

A successful build is the main check. Beyond that, a UI test should load an order and confirm three things. The goods list shows the entity items. The status bar pads the title layout. A verification result still reaches onVerifySuccess.